In the logging interceptor, the local names used when reading the request body and the response body are misleading: the request text is called `codeStr`, and the response text is called `source`. Rename them so the logging code says what it holds and is easier to maintain, with no change to the log output.

When it builds the log line, the interceptor writes the cloned request body into a Buffer and reads it back as UTF-8. It swaps in "无参（可能在链接上）" when the text is empty and stores the result in `codeStr`, which suggests a status code rather than the input parameters. For the response, it keeps a `responseBody` alias and then stores the read text in `source`. That name shadows the idea of `body.source()` itself, which the same expression calls. I rename these to `requestBodyText` and `responseText`, and I drop the `responseBody` alias by calling `body?.source()` directly.

The behaviour must not change. That means the same null-safe chain, `request(Long.MAX_VALUE)` before `buffer.clone()` so the real response stream is not consumed, the same empty-body placeholder, and the same null check before appending. A test should confirm that the logged request and response text match what was logged before, and that the caller can still read the response body after the interceptor runs.